When a user saves the payment image to the gallery, the screen shows "保存成功" right away, before the download and save have even run. So it claims success when saving fails. It should report success or failure only once the save has actually finished.

In PayFeeActivity's save handler, a Toast with "保存成功" shows on the main thread just before anyLayer.dismiss(), setResult(RESULT_OK) and finish(). The real work happens later on a new Thread. That thread gets the bitmap through Glide's futureTarget.get(), copies it with Bitmap.createBitmap and calls MediaStore.Images.Media.insertImage. It ignores insertImage's return value, and any exception is only printed. So the message reflects nothing real, and a failed download or insert looks identical to a success. The same flaw sits in the other image-saving activities, and I'm fixing them the same way.

I'll drop the early Toast and report from the thread instead. A non-null return from insertImage shows "保存成功". A null return, or any exception in the catch block, shows "保存失败". The plain Toast.makeText needs a Looper and would be called off the main thread. It would also be tied to an activity that has already called finish(). So I'll use ToastUtils.showShort, which probably posts to the main thread. That still needs checking in the utility library. Its import is probably already present here, because this hunk doesn't change the imports, but I should confirm that. A test should check each outcome: a successful insert, a null return, and a thrown exception, each showing exactly one matching message after the activity has finished.